The chat list row layout in the dashboard has no test coverage. A row should show the chat name with the last message stacked below it, and the selection tick should stay hidden unless the user is picking chats. A layout regression that overlaps these or leaves the tick visible would go unnoticed. The existing chat-list test should catch both.

ChatJobsTest already signs in as admin, opens the chat list on DashboardActivity, and waits for "Launch Team" and "Nora Newcomer" to appear. Then it opens the Nora row. It never checks how a row is arranged. I am adding checks before the Nora row is opened, while the list is still in its normal, non-picking state. I take the "Launch Team" row through rowShowing and read window positions for tvUserName and tvUserMessage with getLocationInWindow.

A plain "message is lower than the name" check would still pass if the two views overlapped. So I require the message's top to be at or below the name's top plus the name's height. I use isShown rather than the raw visibility flag for ivSelectionIndicator, because isShown also covers hidden parents. This needs assertFalse imported. No app code changes. If the layout currently puts the two views side by side or shows the tick outside picking, this test should fail and expose it.